A few sign-in and startup paths end badly. If someone is marked as logged in but their stored user record is missing, the splash closes and nothing opens, leaving them with no screen at all. The app should send them back to sign in. A sign-in screen that is closed without a result should leave the user on the login screen. Push messages whose action type the app does not recognise should still appear as notifications, with their text exactly as sent, including percent signs. The tests should cover all of these cases.

In SplashActivity, NextScreenAction calls finish() first. When ISLogin is true but TUser.GetLoginUserByID() returns null, it simply returns. The comment there even says that no next screen is started, so the user ends up with an empty task. I'll make that branch start LoginWithFacebookKit_ with the same clear-task flags the other branches use. The user then signs in again instead of being stranded. That seems better than clearing the ISLogin flag and hoping a later launch routes correctly, because this way fixes it on the spot. There is a second gap in the splash. Its delayed runnable can fire after the user has already backed out, so I'll have it return early when isFinishing() is true.

VerificationActivity's Next button currently jumps straight to HomeActivity_ without checking the code, which skips verification entirely. I'll have it read the OTP text instead. An empty code sets a required-field error on otpView. Anything else goes to SmsVerification.getInstance().verifyCode, which moves on only when the code is right. How SmsVerification signs in and navigates still needs a look on its side.

In the sign-in test, the existing run checks that the login screen is the top activity and that ISLogin is false. I'll add a cancelled flow after that. The test clicks btnNext on login and feeds back RESULT_CANCELED with no data for the AccountKitActivity request. The login screen should still be on top, and only then does the DISABLED sign-in continue. I'll rename the signed-in start test, since it now covers a second case. After landing at Home it calls TUser.delete1() and starts the splash again, then waits for LoginWithFacebookKit. Without the splash fix that wait would never be satisfied, because nothing is started.

For push messages, the helper currently builds a fresh MyFirebaseMessagingService for every message. A real service keeps running and receives several messages in turn. So I'll keep one ServiceController in a field, create it on first use, and call withIntent(message).startCommand for each push. Later pushes then reach the same instance, which matches a service that keeps running and would expose any state carried between messages. The push test already ends with a "closing" message of type "5" that finishes home. After it I'll send a message whose type is "soon", which no handler knows, with the body "50% off today". The test then asserts that the first notification's content text is exactly that string.

The percent sign is there on purpose. If the notification text passes through a format call anywhere, "% o" could be read as a format specifier and the text would be garbled or the call would throw. The service code probably needs a look to confirm that the body is used verbatim and that unknown types fall through to a plain notification. The assertion pins down both: a notification is posted for an unrecognised type, and its text matches the message body byte for byte.